The deferred API call classes still implement the opaque interface wj.d_2 and chain their response mappers through an unclear single-letter method c. That makes the loaders hard to read and tie to the rest of the code. They should use standard RxJava deferred-call and mapping types instead.

Today GeoInfoByCityCall implements wj.d_2. Its call() reads cityId, subUrbId, zipCodeId and the provider, asks provider.api.getGeoInfosAsync with the three lat/long/mode slots set to null, and passes the result to .c(new AdClickService(provider)). Neither d_2 nor c tells a reader anything. The sibling calls share the same shape: GeoInfoNearestCall, CustomerExistsCall, CreditInfoCallable, AccountInfoCall and others. So this is a sweep across all of them, not a fix to one class. ReadAdCall, which wraps its value in SuccessResult, is part of the same cleanup.

I'll have the class implement rx.functions.Func0 and replace .c with .flatMap. That matches what the call already does: a no-argument factory that builds the request lazily, then maps the response into another observable. The arguments and the AdClickService mapper stay the same. This probably relies on AdClickService being usable as an Rx Func1, which still needs a look.

Callers that defer through d_2 must accept Func0 instead. A test should pin down that no request is made until call() runs, and that the response goes through AdClickService.